The mobile app has no parental controls screen where a user chooses which content ratings need the PIN. The user should be able to pick the highest rating allowed without the PIN, or tick restricted ratings one at a time. Titles rated above the chosen limit should then ask for the PIN. Today the rating adapters exist, but no screen uses them, so parental controls cannot be configured in the app.

CustomRatingAdapter and SelectRatingsAdapter extend the raw BaseAdapter and raw BaseViewHolder. They return a plain RecyclerView.ViewHolder from onCreateViewHolder and inflate through an `inflate` helper. The base classes now seem to be generic and to expose `inflateView` instead, so both adapters need their full type parameters: Any for items, ItemClickListener for the listener, and BaseViewHolder<Any, ItemClickListener> for the holder. onCreateViewHolder must return that holder type. The view holders have to extend the same parameterized BaseViewHolder, and the inflation calls switch to inflateView. How BaseAdapter's generics are declared still needs a look to confirm this order of parameters.

The new parental control fragment replaces ratingAdapter.selectedRatings when a rating is picked. That property holds rating strings rather than positions, so a selection stays with its rating. I'm adding @JvmField so Java callers, such as the Robolectric tests, can use it as a plain field without a getter. The adapter logic itself stays the same. The test should check that a limit chosen on the new screen locks only the titles rated above it, and that the PG movie opens without a PIN when controls are off.